LcdAdjust still imports Step and its early-exit term type from the old mm.* packages, which are being retired across the codebase. It should compile against the shared app.model and math.expr types, and stop LCD construction when an operand is a Negation.

Right now LcdAdjust, the first step of an LCD combine, walks the operands of the input sum and collects denominators. It returns early when an operand is an mm.expr.OpaqueTerm. In that case lcd stays null and every sub-step stays null. It also takes Step from mm.steps. Many other step classes are moving their Step import to app.model.Step at the same time, and Divider moves its expression types to math.expr, so this file probably can't keep its mm.* imports either. I'll switch Step to app.model.Step and make the early-exit test check math.expr.Negation instead of OpaqueTerm.

This is a real change in behaviour, not just a rename. Any sum with a negated operand now skips LCD construction and leaves lcd and all sub-steps null. Sums without one continue into the denominator loop. The inline comment still talks about "an opaque term, or a denominator with a root over a variable", so I need to check whether that wording still matches the new condition. Callers that read the sub-steps probably already handle null, but I should confirm that. A test should give LcdAdjust a Sum with a Negation operand and assert that lcd and the sub-steps are null. It should also check that a plain sum of quotients still gets a shared denominator.